The "show settings" procedure and methods in Screen1 have misleading names. showResolutionSettings, showDefaultSettings and the procedure handed out by getShowSettingsProcedure do not show anything. Each one stores the current Resolution, Index, Leading and Firmware values into the settings store, and the doc comments already say so. Anyone reading or calling this code expects a display action and gets a persistence action. Please rename these members so their names say they save the settings. Behaviour, dispatch numbers and the global-variable registration must not change.

Right now Screen1 has two static methods, showResolutionSettings and showDefaultSettings. Both call runtime.callComponentMethod on settingsStore with storeValueMethod four times, for "Resolution", "Index", "Leading" and "Firmware". Each value comes from the matching global variable, and each method returns the result of the last store. The comment on the second method says they differ only in the source-position lists passed for error reporting. A static ModuleMethod field, showSettingsProcedure, is built with index 47 and symbol123. The dispatcher sends case 47 to showDefaultSettings. There is also an instance ModuleMethod, getShowSettingsProcedure$Fn, with index 88. It dispatches to getShowSettingsProcedure and is registered under symbol123 via addToGlobalVars.

The problem is the names, not the behaviour. None of these do any showing, and both Javadoc comments already read "Stores the current resolution, index, leading and firmware settings". The "show" wording will lead the next reader to look for UI code. So I want every "show" name in this group to become "save".

The dispatcher routes index 47 to the variant that uses the ...ProcedurePosition lists, so that one gets the plain name saveSettings. The other variant, which passes the non-procedure position objects, becomes saveSettingsDirect to keep the two apart. The field becomes saveSettingsProcedure and the getter becomes getSaveSettingsProcedure, with its $Fn field renamed to match. I could merge the two near-identical methods, since they differ only in position arguments. That would change which source positions get attached to runtime errors, though, and that is a behaviour change, not a rename. I leave both bodies alone and only fix the cross-reference in the comment on saveSettings, which names the other method.

What must not move: the ModuleMethod indices 47 and 88, the symbol123 and symbol-null arguments, the 0 argument descriptors, the case labels in the dispatch switch, and the addToGlobalVars(symbol123, ...) registration. The runtime binds by symbol and index, not by Java identifier. Keeping those fixed means the blocks program sees exactly the same procedure. I am not touching whatever symbol123 contains, only the Java names around it.

Every reference has to change together: the static field declaration, its initialisation, both method declarations, the getter body, the combined final ModuleMethod declaration line, the $Fn constructor assignment, the two switch cases, and the global-var registration. I also need to search the project for any other caller of showResolutionSettings, since nothing in this class appears to call it. The search probably finds nothing, but it is worth confirming before the old name disappears. If reflection or string lookups refer to these Java names anywhere, those would need a look too.

For a test, the point is that nothing observable moves. Invoking the procedure bound to symbol123 should still produce four storeValue calls on settingsStore, in the order Resolution, Index, Leading, Firmware, with the current global values. Its return value should still be the Firmware store's result. Applying index 47 should still reach that body, and index 88 should still return the same ModuleMethod object that index 47 is built on. A compile of the whole project confirms no stale references remain.